QueryIntCallable can only run its single-integer query through a MessageDaoImpl, because it reaches into dao.database. Other DAOs that need the same "read one nullable int from a cursor" behaviour cannot reuse it. It should work against any Room database, so that it is not tied to the message DAO.

Right now QueryIntCallable holds a MessageDaoImpl and only ever uses it to get at dao.database, which it passes to DbUtil.query. Its call() moves to the first row and returns null when the cursor is empty or column 0 is null, and otherwise returns that column as an Integer. The query is released afterwards. The coupling is accidental: nothing in the callable needs the DAO except its database field. Since MessageDaoImpl.database is now typed as RoomDatabase, and DbUtil.query takes a RoomDatabase, the callable can hold the database directly. I am not adding an interface for "things with a database", because that would be more indirection than the job needs.

The null and empty handling should stay exactly as it is. Callers that construct it with a MessageDaoImpl need to pass dao.database instead, and I still need to find every constructor call. A test should pin down three cases: an empty cursor, a NULL in column 0, and a real value.